The wrapper around ViewStructure has public methods whose parameters carry no meaning: setId, setClassName, setTextStyle and setDimens take arguments named i, str, str2, f, i2 and the like. The static forwarders inside Impl have the same names. Anyone reading a call site or an IDE parameter hint cannot tell which int is the width and which is scrollX, or which string is the package name. Only a comment explains the order. The parameters should have descriptive names that match the platform's meaning, so the API documents itself. Behaviour must not change.

ViewStructureWrapper holds a structure field and forwards each setter to a static helper in the nested Impl class. That helper casts nothing further and calls the matching method on ViewStructure. The forwarding itself is fine. The problem is the parameter names. setDimens takes six ints named i through i6, and setTextStyle takes f, i, i2, i3. Callers learn the meaning only from comments such as "The platform order is left, top, scrollX, scrollY, width and height." With six positional ints of the same type, it is easy to swap two of them without noticing, and nothing in the signature warns you.

The fix is to rename each parameter after what the platform expects. For setId that is id, packageName, typeName, entryName. For setClassName it is className. For setTextStyle it is size, fgColor, bgColor, style. For setDimens it is left, top, scrollX, scrollY, width, height. The existing comments already spell out this order, so I take the names from them rather than guessing. I apply the same names to both the public wrapper methods and the Impl forwarders, so the two layers read alike and a mismatch would stand out.

Another option is to wrap the dimensions or text style in a small value object to rule out swapped arguments altogether. That would change the public signatures and every caller. The problem is readability, and renaming solves that without touching the API shape or binary compatibility. Java parameter names are not part of the method signature, so existing callers keep compiling and linking unchanged. setText, setContentDescription and getExtras already use charSequence or take nothing, so they can stay as they are. The comments in setId, setTextStyle and setDimens now repeat what the names say. I can leave them, since they still describe the platform contract accurately.

The main risk is reordering arguments by accident while renaming. So in each method I make sure the new names reach the Impl call and the ViewStructure call in exactly the positions the old names occupied. For example, the old i5 and i6 in setDimens must become width and height in the fifth and sixth slots, not slip anywhere else. No other file needs to change, because callers pass positional arguments.

A test could use a mock or recording ViewStructure and call setDimens with six distinct values, then check that each one reaches the matching platform argument. I would do the same for setTextStyle with distinct size, colours and style, and for setId with four distinct values. That pins down that the ordering is preserved and guards against a future swap.